The binding classes find their child views through a helper with an unclear name, a_2.a from the L2 package, or through a private ViewLookup. That makes the generated bind code hard to read and ties it to a local lookup helper. Child views should be found through the standard view binding lookup that the rest of Android tooling expects, and bind behavior should not change.

Right now CardActionBinding2's bind method walks its child ids inside a labeled missingId block. It covers the primary and secondary buttons and the title and description text views. Each one is fetched with a_2.a(rootView, id), cast to its widget type, and the block breaks on null so the failing id can be reported. The root is cast to CardView. The same a_2.a pattern appears in the pattern-lock, pin-lock, pin-indicator and Lottie bindings. CardActionBinding uses ViewLookup.findChildViewById instead. Since a_2.a is called as a child lookup, I can swap in androidx.viewbinding.ViewBindings.findChildViewById. That keeps the same arguments and leaves the null-break flow and the casts untouched. I'm not changing the rest of a_2 or building a new wrapper, because the library method already does this job.

One thing I still need to check is that a_2.a really behaves like findChildViewById, meaning it searches descendants and returns null when the view is missing. I also need to confirm the viewbinding dependency is on the classpath. Each file only needs its import and its call sites changed. A test should bind a view tree where one id is missing and assert that the reported id is the first one missing. A second test should confirm a complete tree binds every field.